The cash-register endpoints that create orders, send dishes from offline devices and link kitchen pager cards return too little. Creating an order answers only true or false. Sending instances returns a bare list of instances or a single instance, and linking a kitchen ticket returns only a boolean. A terminal cannot tell which dishes went through, why others failed, or what the resulting order looks like without asking again. The pending-kitchen-orders query also returns a plain list. These endpoints should return the richer results the services now produce: the created order, per-send success and error details, kitchen link outcomes, and the kitchen waiting view.

The servlet dispatches on a `method` code and hands every service result straight to `writeJson`. For order creation it stores `seatService.creatOrder(order, operatorId, bookType)` in a `Boolean`. The two kitchen-ticket linking branches keep the result of `relateInstanceGetBill` and `relateInstanceGetBillByHand` in `Boolean` as well. The pending-kitchen query keeps `queryKitchOrders(pantryPointId)` in a `List<Order>`. The four offline send branches hold either a `List<Instance>` (`sendInstancesSimple`, `sendInstancesWithFlags`) or a single `Instance` (`sendInstances2`, `sendInstancesWithExtra`). Whatever type the local variable has is exactly what the client receives as JSON.

The services behind these calls are being reworked to return structured results. There is a send-result object that carries the `Order`, a list of successful instance ids and a list of error messages. There are kitchen result and kitchen waiting-orders value types, which `IKitchenService` now imports from `com.elnolin.eatery.vo`. Order creation now hands back the created `Order` instead of a flag. The servlet has to match, otherwise it no longer compiles against the new signatures. It also matters for callers: a boolean or a bare list gives them no way to report partial failure when some dishes in a batch are rejected.

I am changing only the declared types of the local variables and adding the imports for `SendResult`, `KitchenResult` and `KitchenWaitOrders`. Each branch still reads the same request parameters, still calls the same service method with the same arguments, and still passes the result unchanged to `writeJson`. I considered unpacking the new objects in the servlet, for example writing back only the order or a derived boolean, to keep the old response shape. That would throw away the error messages and success ids, which are the reason the services changed. It would also push response-shaping logic into a servlet that is otherwise a thin dispatcher. Passing the objects through is simpler and consistent with how every other branch behaves.

The cost is that the JSON contract changes for these method codes. Clients that parsed a literal `true`/`false`, a JSON array, or a single instance object will now get an object with nested fields. Whatever terminal or app calls these codes probably needs a matching update, and I should check what consumes them before shipping. A null result from a service would still be written as before, so no new null handling is needed here. Some error cases may now come back as populated error lists instead of exceptions, and the surrounding exception handling still needs a look to confirm nothing relies on the old behaviour.

I also need to check that the service signatures line up with the calls. `IMobileOfflineService` is renaming `sendInstances` to `sendInstances2`, and I want to be sure the argument order the servlet passes matches the interface parameters. That matters most for the booleans `isCall` and `isPrint` and for the memo and operator strings. The kitchen interface's `relateInstanceGetBill` overloads also need to resolve against the three arguments used here.

Tests should cover each affected method code. Order creation should serialize a full order, including its id, rather than a boolean. An offline send where one instance fails should come back with both the successful ids and an error message in the same response. Both linking branches should return the kitchen result structure for the forced and non-forced cases. The pending-orders query should return the waiting-orders structure, even when it is empty.